On My Wave, the Simkl home sections stay empty. A signed-in Simkl session already has its playback, library, pinned lists and local-title bindings stored, but nothing turns that data into rows. I want each content type to show these sections: continue watching, up next and start watching (shows only), watchlist, history, and each pinned list. They should follow the order and hidden set saved in the section order dialog. Entries should match local titles where a binding exists and show paused progress. The watchlist toggle must be able to find each item's Simkl identity.

The sync repository currently maps integration errors to messages and manages sessions. It has no way to build Simkl sections. The fetch task's run() says so in its comments: the section lists, the batch lookup and the item building were kept separate, so it returns no Simkl sections at all. The stored data is already there. The session store's listEntries gives "playback", "library", "pins", "bindings" and "list:<id>" entries, and fetchSnapshot gives the "meta" layout. What is missing is the step that turns that data into sections and row items.

I'll split the work into three steps. The first builds ordered lists of raw entries per section key. The second turns those entries into lookup candidates. The third turns entries plus lookup results into row items. The fetch task can then run the batch lookup between the second and third steps, and hand any locally matched titles back through linkEntries so they are kept in the flags map by "playlist:content". Each entry can be a wrapper holding "movie" or "show", or, for list items, the title object itself. So one mediaOf helper and one entryType helper handle every shape. entryType prefers "_wave_type", then "type", and counts an episode as a show.

Bindings have to match paused episodes and anime as well as plain titles. For that I'll key them by a link key that ignores season and episode and treats anime as a show. For continue watching, I sort playback newest first and then keep the first entry per link key, so the most recent pause wins. For shows, library entries with "watching" status split by watched_episodes_count: more than zero goes to upnext, otherwise to start. Plan-to-watch entries go to watchlist. Anything else that is not "watching" and has a last_watched_at goes to history. The keys "week" and "month" get empty lists because there is nothing stored for them. I'll sort by comparing ISO date strings as text, which is enough for same-format timestamps. An empty date sorts last. When attaching a binding's playlist and content, I copy the entry instead of mutating it, so the stored JSON is never changed.

For ordering, I start from the layout's saved "order", add any keys it lacks in build order, and skip keys in "hidden". The candidate builder keeps only entries whose TMDB id fits an int, because the candidate type takes an int id. Parsing it as a long first avoids an overflow.

Item building uses the lookup result by TMDB id first. It falls back to the bound local title when that result is missing or not playable. An entry with no match is dropped if it has a TMDB id, if the host requires local matches, or if its title is empty. Otherwise it shows its stored title and year. A paused entry is rebuilt with its progress and, for episodes, the formatted season and episode number. Items are deduplicated by buildKey. Each one's Simkl identity goes into itemCache under cacheKey(item) for the watchlist toggle.

The fetch task's run() has to call buildHomeSections, supply section titles (including pinned list names), batch the candidates, and call linkEntries before building items. Tests should check these points: layout order is followed and hidden keys are dropped; shows split into upnext and start correctly; history leaves out watching entries and undated entries; movies filter out show entries and the reverse; a TMDB id above Integer.MAX_VALUE produces no candidate; a bound entry falls back to its local title when the lookup result is not playable; duplicate paused episodes of one show collapse to the newest.